The App class and its callers compare several integer settings and states against bare literals. These include the download-error alert type, the paper title display type, the list tab type, menu cell order and activity request codes. Readers cannot tell what 1 or 2 means without tracing usages. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce, without changing behaviour.

In App, the alert dispatcher checks `type == 1` to call showSessionErrorAlertView and `type == 2` to call showSignErrorAlertView. Any other value does nothing. The comment says the cast to BaseActivity throws if nowActivity is null or of the wrong class. SHIMEN_TITLE_DISP_TYPE starts at 1 and dispListTabType starts at 1. The same literals show up in other places too: ListActivity's `when` branches over tab types, ProductConfig's menu order, and ShimenListFragment's request codes and the 9999 cancel status. Nothing links a 1 in one place to the 1 in another. I will switch App to the named values in Const and leave the branch structure and the null/cast behaviour as they are.

Each named value has to keep the exact integer it replaces. For example, the session error value must stay 1 and the shimen list tab type must stay 1. Saved instance state and any persisted settings may still hold the raw numbers, and ProductConfig overwrites these fields. An enum would be tidier, but it would break those Int-typed call sites and stored values. A test should check that each alert type still reaches the same dialog, that the default tab is still the shimen list, and that unknown types still do nothing.